ProtoMessageInfoFactory is harder to read than it needs to be. Its static initializer goes through a throwaway local before setting INSTANCE. Its two error paths in messageInfoFor build their messages with String.valueOf, a length check, concat and new String. This is a cleanup request: the code should read plainly, with the same exception types, the same message text and the same behaviour as today.

The static block builds a ProtoMessageInfoFactory into a local named mil and only then assigns INSTANCE. That can be a single assignment. The two throw sites in messageInfoFor share an odd pattern. They wrap type.getName() in String.valueOf, check whether the result is empty, and then either concat it onto the prefix or wrap the bare prefix in new String. The output is the same as plain concatenation. An empty name gives just the prefix either way, and String.valueOf turns a null into "null", which the + operator does too. So I am replacing both with "Unsupported message type: " + type.getName() and "Unable to get message info for " + type.getName(), keeping the original exception as the cause in the RuntimeException.

Nothing else needs to change. The exception classes, the prefixes, the cause chaining and the GeneratedMessage lookup all stay the same. A test should check both messages. Passing a class that is not a GeneratedMessage subtype should give an IllegalArgumentException whose message is the prefix followed by the class name. A failing lookup should give a RuntimeException that carries the name and the underlying cause.